The static helpers that log and then start activities carry long hex suffixes on their names, for example safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. These suffixes say nothing to a reader. They make call sites hard to read and hard to search, and the same helper in many classes cannot be told apart at a glance. The helpers should have plain, readable names everywhere they are declared and called. Their behaviour should not change: each still logs the call, returns on a null intent, and otherwise starts the activity.

In ForceUpdateActivity there are two public static helpers: safedk_Context_startActivity_97cb… and safedk_ForceUpdateActivity_startActivity_4ec09fa2…. Each logs a fixed "SafeDK-Special" message through Logger.d, returns when the intent is null, and otherwise calls startActivity on the context or the activity. Both are used to open the market details page, one from the manual-update branch and one from the dialog's positive button. The hex tails add nothing to meaning, and why they are there is unclear. I plan to drop the suffix and keep the descriptive prefix. That gives safedk_Context_startActivity and safedk_ForceUpdateActivity_startActivity. The bodies, including the exact log strings, stay as they are.

I am renaming instead of collapsing every copy into one shared utility. Many classes declare an identical helper of their own: SHRRemindersProfileItem, SHRWorkoutSummaryService, UnderageManagementService, Util, UtilKotlin, ContactHelper and the upsell view models. Merging them would change dependencies across modules and widen the work, while the goal is readability. Each class calls its own static, so the renames only have to be consistent within each file. The Kotlin companion and object versions are @JvmStatic, so if any Java code calls them by their old names, that code must change too. The same treatment applies to the sibling helpers in other classes: safedk_Activity_startActivityForResult and safedk_CustomTabsIntent_launchUrl. I still need a project-wide search for any leftover hex-suffixed reference, including ProGuard rules or reflection strings.

Behaviour must not change. A test can check that the renamed helpers still ignore a null intent and forward a non-null one to startActivity. Compiling the project is the main check that no call site was missed.